After deleting selected bookmarks (or history entries) from the confirm dialog, the bookmarks screen stays in selection/choose mode even though the rows are redrawn without checkboxes. The surrounding screen should leave choose mode once the deletion finishes, so the UI is consistent.

Today ConfirmDeleteListener deletes the chosen bookmarks through LitePal, turns off editing on the BookmarkAdapter and calls notifyDataSetChanged, so the rows lose their checkboxes. Then it toggles the empty placeholder and the delete button depending on whether bookmarks is empty. Nothing tells the owning bookmark fragment on the MainActivity to leave choose mode. Its own state, probably the toolbar and select controls, stays stale. I'll reach the activity through bookmarkFragment2.context, cast it to MainActivity and call bookmarkFragment.exitChooseMode() right after the adapter refresh. The cast assumes the context is always MainActivity, which I believe holds for this screen but should confirm.

HistoryDeleteListener has the same gap and gets the same call. A Robolectric test should select items, confirm the dialog's positive button, and check that choose mode has ended and that the empty or delete-button visibility is right, including when every item is deleted.